Fragment readers that reach through a bridge wrapper break when the wrapper type they cast to disagrees with what the adapters pass them. Today each reader names the inner object differently (holder, host, target). Readers should agree on one bridge wrapper type with one consistently named inner value, so the daily-task fragment and the others resolve their holders reliably.

In ResponseAdapter5, case 15 casts the payload of the inner ResponseAdapter to bridge.BridgeWrapper and reads its holder field, then casts that to DailyTaskHolder to get the DailyTaskQuery operation. The other readers reach in differently: one reads target off a BridgeWrapper, another reads host off a BridgeHolder. Each reader names the wrapped value after its own use, and that is how mismatches creep in. I plan to move to a single app.flutter.bridge.BridgeWrapper whose only field is a final Object payload. That means changing the import here and reading payload in case 15. A shared generic accessor is the other option, but a plain field keeps the casts as simple as they are now.

The sibling adapter has to change with it: its case 18 reads payload, and its case 16 reads payload from BridgeHolder. I still need to look at whether anything else imports bridge.BridgeWrapper or builds one with the old fields. A test should build a BridgeWrapper around a DailyTaskHolder, run kind 15, and check that it returns a TaskNode. If the payload has any other shape, the cast should still throw ClassCastException.